Many API response parsers mark a parse failure with the bare literal 2002, including SchemeApiResponseData's JSON parsing, the update and proxy-policy parsers, and the dub parsers. The meaning is not visible at the call sites, and the code could drift out of sync. The parse-failure code should have one named definition that every parser uses.

Right now SchemeApiResponseData sets error code 0 after a successful parse. On a JSONException it sets 2002 and prints the stack trace. The same 2002 appears in many other parsers: ProxyPolicyApiResponseData, ProxyPolicyDataParser's NumberFormatException path, UpdateApiResponseData, the static-resource and source-download parsers, and the dub list parsers. In the dub parsers a comment is the only thing that explains what 2002 means. I'll give it a name, API_ERR_PARSE_ERR, in com.sybelio.network.ErrorCode, next to the network API classes. Each parser then imports it. I'm not putting a constant on ApiResponseData, because the dub parsers extend DubApiResponseData, and a shared class in the network package works for both hierarchies.

The value must stay 2002. Callers and logs probably compare against the raw number, and their behaviour must not change. The success value 0 stays a literal for now. Other places that use 2002 may exist beyond these parsers, so I still need to search for them. A test should feed SchemeApiResponseData malformed JSON and check that the error code equals both ErrorCode.API_ERR_PARSE_ERR and 2002.